Adding a promoted item to the shopping cart from the home promotion list uses a bare integer as the product image ID. If resource IDs shift between builds, the cart shows the wrong picture or fails to load it. The cart entry should always show the intended goods image.

The click listener in HomeCHCXActivity$MyAdapter$1 calls ShopCartUtils.addGoods with a new WareInfo. The first argument is the integer literal 2130837711, standing in for a drawable. Generated resource IDs are not stable across builds: adding or removing any drawable can renumber them. The literal then silently points at some other image, or at nothing, and the cart shows a wrong or missing thumbnail. The fix is to refer to the drawable through the generated R class, as R.drawable.jx_tuijian_goods, so the compiler resolves it every build. That needs the com.ralvilor.jiexiaochan.R import.

I keep the other arguments untouched: name, empty string, money, quantity 1, and the position as text. Other listeners probably embed similar literal IDs, and those still need a look. A test should confirm that the WareInfo added to the cart carries the ID equal to R.drawable.jx_tuijian_goods.